Several resource suppliers, including the dashboard one that builds the im_private_loyalty_rank drawable, wrap each density qualifier in a call to a helper whose name, p0.i, says nothing about what it does. A reader has to dig elsewhere to learn that it only makes a set holding one DensityQualifier. The five density variants should be built in a way whose meaning is plain at the call site, and the same way in every supplier. The resource paths, the -1 offsets and sizes, and which file is picked for each screen density must not change.

In the case that returns the loyalty-rank drawable, DashboardResourceSupplier builds a DrawableResource from five ResourceItem entries, one each for HDPI, MDPI, XHDPI, XXHDPI and XXXHDPI. Each entry pairs a qualifier set with a webp path under composeResources/com.galtaria.app.res and uses -1L for offset and size, so the whole file is read. The qualifier set comes from p0.i(...), imported from kotlin.collections. The name is unclear. From how it is used, it probably returns a one-element set, but nothing at the call site says so. The same pattern appears in the im_diamond, galtaria_card, galtaria_card_front and account-details drawables in other suppliers.

I want the standard Kotlin single-element set builder, SetsKt.setOf, in its place. It states the intent directly and is what readers already know from Kotlin code. I could leave a comment next to each call explaining p0.i. But these lines are long, and each holds five such calls, so a self-describing call is better than a note that can drift out of date. I keep o.c0 for the outer list and leave the other helpers alone here, so the change stays narrow.

I need to confirm that p0.i really produces a set equal to a one-element set of its argument. I expect the resource library to match items by set contents, not by a particular set class, but that needs a look. If p0.i did anything more, swapping it could change which variant is chosen. I also have to check that nothing else in this file still uses p0 before I drop its import; a leftover call would fail to compile. The kotlin.collections.SetsKt import goes in its place. I apply the same edit to every supplier that uses the pattern so they stay consistent.

A test should resolve the loyalty-rank drawable and assert five items. Each item's qualifier set should equal a set holding only its density. Each path should keep the matching drawable-*dpi directory and the im_private_loyalty_rank.webp name, and offset and size should stay -1. Where the test setup allows it, it is also worth checking that picking a variant for a given screen density still returns the same file as before.